Several reading and store views load themed drawables through an unclear helper, `d.k.b.e.h_2.e`. Nobody can tell from the name what it does, and it ties the UI to an opaque dependency. These calls should use the standard AndroidX drawable lookup so the code is readable and maintainable.

In QuitRecommendPresenter, the check background of the quit dialog comes from `h_2.e(context.resources, themedResId, null)`. The arguments are resources, a drawable id and a null theme, which lines up with `ResourcesCompat.getDrawable(Resources, int, Theme)`. So I can swap the call and the import without changing what the call receives. The same pattern shows up in QuitTaskPresenter, CollectionRewardView, ChapterEndRecommendView, ChapterEndRecommendView2, CollectionRewardListView, WaitToUnlockChapterView and HybridStoreController, so they should all change together. A few of them also call oddly named library methods such as `.V`/`.x0` on the image loader, `rewardList.h` and `mSmartRefreshLayout.u()`. I'll replace those with their readable names while I'm in these files.

I'm not writing a local wrapper, because the AndroidX call is already the well-known API and a wrapper would add its own layer of indirection. One thing to keep in mind is that `getDrawable` can return null. The Java callers in WaitToUnlockChapterView already guard with `drawable != null`, and the Kotlin setters accept a nullable value. A quick check is worth doing that the quit dialog still shows the themed background in both day and night themes.